The launch and unlock ad slots are identified everywhere by the bare numbers 20L and 21L. These appear in the launcher ad screen, the unlock dialog, the main activity, the main fragment and the launch screen. Nothing ties the copies together, so a typo or a future change to a slot id can quietly break one screen. Each slot should be referred to by a single shared, named definition.

In LauncherAdverActivity the ad is loaded with AdvHelper.queryPositionAdv(20L). The same literal is written into appPositionId on both the AdvInfoClickEntity and the AdvInfoShowEntity records. Other screens repeat 20L and 21L when they fetch, clear, cache and record ads. The unlock slot is 21L. A mismatch between the query and the recorded position would send statistics to the wrong slot, and nothing would complain. I'll define both ids once on AdvHelper, as LAUNCH_ADV_POSITION and UPLOCK_ADV_POSITION, since AdvHelper already owns queryPositionAdv and clearAdv. I'll replace every literal with them.

The `when (position)` branches in MainActivity will match on these constants. In Kotlin that works with any value, but I'll make them const val Long. The values must stay 20 and 21. The signature comment in MainActivity says the position list is fixed as "1[20,21]", so the server contract depends on these numbers. Comments that mention "position 20" can stay as they are. A test should check that the constants equal 20L and 21L, and that the launcher screen queries and records the same position.